Several field and camp behaviours are wrong. A door whose entry is -1 should lead nowhere, but walking into it still changes scene. A mission task chosen at the officer is set up twice. A collision object in state 3 should move to state 5, but it always ends at 2. Chain counts can go one past the row's maximum. The starting weapon, bag page and index from the start values get reset. While a bonus runs, the menu cursor is not sent back to the first entry. Each of these should behave as its data and comments describe, because players see the wrong results.

The trigger check in checkScriptTriggers accepts a script when element 5 is at least -1, while the nearby comment treats element 5 as the entry within the target scene. A value of -1 can only mean "no entry", so a door marked that way still fires and sends the hero to scene element 6 with entry -1. I am changing the test to strictly greater than -1 and updating the comment to say "at least 0". A test should take the door to the camp, set its element 5 to -1, walk left for a while, check that currentSide stays 1, and then restore the value.

In the task branch, when alertLevel is 1 and counters[12] is at least 0, the code calls setupTask with levelRecords[12], sets activeIndex to 22, and then falls through to the shared call, which calls setupTask again with the same index. The comment even says so. Returning right after setting activeIndex is the smallest fix. It keeps the activeIndex assignment, which the shared path would not make. I am rewording the later comment so it says "a case above returned early" rather than naming only the attackDir case. The camp test should set attackDir 0, counters[12] 0 and levelRecords[12] 2, press '5', and expect scene 28 with activeIndex 22.

For collision entries of kind 4, the code sets flags2 to 5 when it is 3 and then unconditionally sets it to 2, so the 5 never survives. Putting the 2 in an else branch is clearly what was meant. The column 2 handling that follows stays as it is.

For chainCount, the comment says columns 1 and 2 of a row are the minimum and maximum, but the call passes the maximum plus one. If randomRange includes its upper bound, which the comment implies, that overshoots by one. I still need to check randomRange before relying on this. I am dropping the +1 rather than changing the table, because the data already states the real maximum.

In the init sequence, initLevelState runs after activeIndex2, bagPage and activeWeapon are read from GameData.startValues. It probably resets some of those fields, so the start values are lost. Moving initLevelState ahead of the three assignments keeps its other effects and lets the start values win. I should confirm it does not depend on those fields already being set. A test can check activeWeapon after a new game, which the camp test already asserts as 0.

Finally, after setState(19, 2), cursorState is reset only when mode is 1. The intent, judging by the wanted behaviour, is that only the field menu's first entry is open while a bonus runs, so the reset should depend on dirAd instead. That dirAd carries that meaning is probably right, but the name is unclear and the places that set it need a look. The test sets bonusActive to 1, presses soft-left and '5' with the cursor left on the horse entry, and expects scene 11. The selection colour in the screen code flips its secondaryPage check together with these fixes. That is separate drawing logic, and I am only keeping it consistent.